The confirm action in the composed screen casts its tertiary captured state to the project's own `runtime.InputState` holder. That holder is being replaced by the standard Compose `MutableLongState`, so the screen lambda has to build its dispatch action against the standard type to keep compiling and running correctly.

Right now, when `onConfirm` changes or nothing has been remembered yet, `ComposeScreenLambda` creates a `DispatchAction` with `onConfirm`, the code 27 and `this.tertiary` cast to `InputState`. The composer then remembers that action through `c0`. The aim is to move this call site to `androidx.compose.runtime.MutableLongState`. That way the captured state is the standard long-valued state, not the project's own holder. I'll swap the import and the cast, and update the comment that names the type. The rest of the remember logic stays as it is. It is still keyed only on `composer.f(onConfirm)` plus the `ComposerDefaults.EMPTY` check, so a new state object in `tertiary` still does not rebuild the action.

Other code probably needs to agree with this, and I still need to check it. The `DispatchAction` constructor must accept a `MutableLongState`. Whatever fills `tertiary` must actually pass that type, or the cast will throw at runtime. A test should confirm that the confirm callback dispatches with code 27 and reads the long state that was passed in, without a cast failure.